PowerActivity, like many other screens in the unit converter, extends an opaquely named support base class (`f`), so it is unclear what it builds on. It should extend the standard AndroidX AppCompatActivity, consistent with the other activities being moved over, so the screen stays maintainable.

PowerActivity currently extends `f`, imported from android.support.v7.a. That name says nothing about what the class is. Other screens reach for `e`, `ag` or android.support.v7.app.e for the same role, so there is no single base type. I'm pointing the class at androidx.appcompat.app.AppCompatActivity. I'm keeping the interfaces it implements, View.OnClickListener and UnitSelectionListener, and leaving the class body alone. Torque, Force, Permeability, FinanceHome, Home and the others get the same treatment, so everything ends up on one base type.

I'm only swapping the `f` import. The separate import of android.support.v7.a.e stays, because something in the file probably still uses it. I need to check that before dropping it. The file would then mix support widget imports (Toolbar, RecyclerView, FloatingActionButton) with an AndroidX activity. I need to confirm the build accepts that, and that calls like setSupportActionBar still resolve against the new base. A test should launch PowerActivity, do a conversion through the keypad and unit selection, and check the toolbar's back navigation still works.